The banner indicator goes wrong when it is attached to a ViewPager. The selected position is clamped against the old indicator size, not the new page count. The indicator also ignores changes to the adapter's data, so its dot count can drift from the real pages. It should follow the current pager and data set.

Right now setupWithViewPager assigns selectedPosition from viewPager?.currentItem before indicatorSize is set. The comment there already admits the clamp uses the size in effect before the next line. So if the new pager has more pages than the old indicator, a valid current item can be clamped down wrongly. The fix is to set indicatorSize from the adapter count first and then assign selectedPosition, which then clamps against the new count. I update the comment to match.

The method also only swaps page-change and adapter-change listeners. When the same adapter calls notifyDataSetChanged, nothing tells the indicator. I unregister mDataSetObserver from the old pager's adapter and register it on the new one, in the same order as the listeners, so an old adapter can't drive the indicator. Each call is wrapped in doInTryCatch. Unregistering an observer that was never registered probably throws, and a repeated setup call could hit that.

Some things still need a look. mDataSetObserver must exist and update the size. The adapter-change listener should probably move the observer when the adapter is swapped. Tests should cover setup with a current item beyond the old size, a data-set change updating the count, and a null pager.